Launching the settings screen in speedtest-lottery mode opens the wrong row, or none at all. The jump works from the wrong category's offset. When a category is missing from the screen, the offsets for every later category are also lost. The lottery info dialog should open reliably, and each mapped category should get a correct offset even when some categories are absent from the screen.

The first-level mapping builder walks strPreferencesToMap. For each key it stores the running row count, then looks the key up with findPreference and adds that group's child count plus one for its header. If a category is not on the screen, pref is null. The cast passes, but getPreferenceCount throws. The surrounding catch then returns the map part-built: it holds the missing key, but none of the keys after it. Any later get on one of those keys returns null and fails when unboxed to int. The fix is to skip a null category. Its key still gets stored, and because it adds no rows it shares the position of the next category. Every later key is still mapped. I'll update the comment to say this.

Separately, the LAUNCH_SPEEDTEST_LOTTERY branch takes its offset from PREFKEY_GENERAL_CATEGORY, but INFO_DIALOG_LOTTERY's order is relative to the speedtest category. I'll switch that to PREFKEY_SPEEDTEST_CATEGORY. A test should hide one category in the middle and check that the later keys get the correct offsets. It should also check that lottery launch mode clicks the INFO_DIALOG_LOTTERY row.